The card presenter test only proves the fallback placeholder appears when a channel logo fails to load. It never checks that the configuration card shows the settings image, or that a channel with a working logo shows that logo, rather than the placeholder. Both need test coverage so that a regression back to the placeholder gets caught.

Right now the test binds a channel whose logo fails and then binds the "Configuration" card (id -20, empty `cardImageUrl`). It checks the empty `contentText` and waits until `mainImage` is non-null, but it never checks which drawable ended up there, so a placeholder would pass silently. I'll rename the test to say what it covers. For the configuration card I'll use Robolectric's `shadowOf(card.mainImage).createdFromResId` to assert the image is not `R.drawable.ip_tv_channel2`. Then I'll bind a real channel whose logo is served from `StubServer` at `/files/logo.png` and make the same check. A decoded network bitmap has no resource id I could match with an equality assert, so "not the placeholder" is the strongest portable check there. That needs a new `assertNotEquals` import.

Before rebinding I'll call `onUnbindViewHolder`. That probably clears `mainImage`, so the `waitUntil` waits for the new bind and not for the image left over from the configuration card. I still need to check that the stub server actually serves `logo.png`; otherwise the second case would fall back to the placeholder and fail.